The vehicle top title binding exposes its views under names that no longer fit how callers think of them. The image beside the title is called remarkPoint and the title text view is called vehicleName, which reads like a string value rather than a view. Rename these public fields so code that uses the binding reads clearly: remarkIcon for the image and vehicleNameView for the text view. The layout ids and the binding's behaviour must stay the same, so the header still inflates and binds exactly as before.

Today LayoutVehicleTopTitleBinding holds four public final views, ivTitleScan, ivTitleSwitch, remarkPoint and vehicleName, set through the constructor. The bind method looks each one up with findViewById and breaks to the missing-id error when a lookup returns null. It then casts the root to ConstraintLayout without a check. The trouble is only with naming. vehicleName sits next to text values of the same name elsewhere; VehicleControlBinding2, for example, has a local vehicleName string it passes to setText. remarkPoint also says little about what the view is. I am renaming the fields, the constructor parameters and the locals in bind to remarkIcon and vehicleNameView. ivTitleScan and ivTitleSwitch stay as they are.

I am leaving R.id.remark_point and R.id.vehicle_name alone. Renaming the ids would mean editing the layout XML and every reference to them, and that is a larger change than this needs. So the Java names will no longer match the id names, and I accept that. The null checks, the lookup order and the argument order passed to the constructor all stay the same, so nothing about binding behaviour changes. This follows the same kind of field renames going into other binding classes in the same batch.

These fields are public, so every caller that reads binding.remarkPoint or binding.vehicleName has to be updated, probably in the vehicle fragment or a header widget. I still need to check that across the project. The compiler will catch any I miss. A test should inflate the layout and bind it, then assert that remarkIcon and vehicleNameView are the views with ids remark_point and vehicle_name. It should also check that a missing id still raises the error naming that resource.